The toolbox storage singleton that ChannelConfig initialises is called ArrayListUtils. A generic preference wrapper elsewhere has the same name. Neither class deals with array lists, so call sites like ChannelConfig's initialize read misleadingly. The singleton should be referred to by a name that says it holds the toolbox's storage context.

Today ChannelConfig.initialize stores the Application through setApplication, then calls ArrayListUtils.INSTANCE.init(context), and then picks agreement URLs by matching the package name exactly. That ArrayListUtils is the storage-package singleton, which keeps the Application for preferences to be read through. The name says nothing about that role. It also clashes with the preference-backed property class of the same name, which has to reach the singleton by fully qualified name. I am renaming the singleton to ToolboxStorage and the preference wrapper to PreferenceProperty rather than writing a wrapper or alias, because an alias would keep the misleading name alive.

In this file, only the import, the comment and the init call change. The ordering stays the same: setApplication still runs before init, so getApplication already returns the context during that call. Other users also need updating: StoragePermissionHelper's firstRunPref, and the fully qualified reference in the preference class. I should still check whether anything else in the project imports either old name. Behaviour is untouched, so a compile plus a check that preferences still resolve through the stored Application is enough.